In the slide frame, a user in edit mode who double taps a slide's title cannot rely on typing going into that title. The double tap should put the title into text editing, and whatever the soft keyboard then commits should land in the title's text, after the existing "Hello slides". Without this, text editing on slides through touch and the system keyboard is broken or unverified. The frame selection tests also need a check that pins this behaviour so it does not break again.

The frame selection test class already opens documents through FrameRun and checks what a single tap on a slide shape selects. For example, action 577 reads 9 for a shape, and the option panel switches to the shape-can-edit options with the text box quick option. Nothing yet checks the next step, where a double tap on a text-bearing shape enters text editing and keyboard input reaches that shape's text. This is the path users take on slides, so I want a test of it next to the selection checks. Other changes to the slide frame's text handling probably go with it, and this test is the end-to-end guard for them.

I send the gesture as real MotionEvents to the SlideEditView rather than calling an editing action directly, because the goal is to prove that the view's touch handling turns two taps into an editing state. That means four events: down, up, down, up. They share one down time, are 60 ms apart, and hit the centre of the title, mapped to the screen with FrameRun.onScreen. After that, FrameRun.settle for 600 ms lets any pending gesture callbacks run before I assert title.isEditing().

For the typing I go through PUtilities.getActiveEditor() and its onCreateInputConnection, then commitText("New ", 1), because the soft keyboard talks to the app the same way. Reaching into the document directly would skip the connection I want to cover. Then I read the title's data as a TextObjectEditor and compare the full text from getStartOffset to getEndOffset against "Hello slidesNew \n". That expected string says the caret sits at the end of the existing text and that the paragraph mark stays in place. If the double tap only selects the shape, or the input connection points at a stale editor, either assertion fails.